The widget code uses names that don't match what the things are, and that makes it hard to read. The function that picks the calendar for a locale is called getFormatter, yet it returns a Chronology. The weekday-name arrays are called monthNames. The date formatter is called monthsFormatter, though it formats a full date. There is also a stray no-op statement. Names should say what each thing holds so future edits don't go wrong.

Today the companion function getFormatter returns EthiopicChronology for am, ti and om and null for everything else. The caller passes that result into withChronology on a DateTimeFormat builder, so it is a chronology, not a formatter. The array named monthNames holds the seven weekday names, from Monday to Sunday. The formatter built with forStyle("F-") prints a full date, not months. In the update path there is also a bare Intent() construction whose result is never used. None of this changes behaviour, but it misleads anyone who reads it. I rename the function to getChronology, the array to dayNames and the formatter to dateFormatter, and I drop the dead Intent(). I am not adding a wrapper that returns an actual formatter, because both callers build the formatter themselves with the same style and locale, so a plain rename is the smallest honest fix.

The function is public on the companion object, so every caller has to move together. Widget uses it and declares its own monthNames array. DailyVerseTest calls it directly, so I update those too. While I'm in the widget code I'll also rename verseIds in WidgetUpdateRunnable to appWidgetIds, since it iterates widget ids, not verse ids. The existing test already pins down the behaviour that matters: an EthiopicChronology for am, ti and om, and null for en-US. It only needs the new name, and it should keep passing unchanged otherwise.